The hadith search dialog remembers which sources were last chosen, but when it is opened again its source checkboxes do not show that choice. What a box shows and what the search uses can disagree, and clicking a box can give the opposite of what the user meant. Reopening should show the last choice.

The kaynak flags in MenuActivity are static. They start at 1 and are written only from each checkbox's onCheckedChanged listener, and they outlive the dialog. The boxes themselves are never set from the flags. They open in whatever state the layout gives them, probably checked. So after a user unchecks kaynak_3 and closes the dialog, the flag is 0. When the dialog opens again, the box probably looks checked. Clicking it to "turn it back on" unchecks it and writes 0 again.

The fix is to set each box from its flag before its listener is attached. That way the initial setChecked does not fire a write, and the remembered value stays. Resetting the flags to 1 on every open would also make the box and the flag agree, but it would throw away the choice that the comment says is kept. I also need to update that comment. Every kaynak box needs the same treatment, not only the first two.

In the existing MenuTest case, I will extend the test after kaynak_3 is turned off. It should close the dialog with btn_close and call hadisAra(null) again. Then it should assert that kaynak_3 is unchecked and kaynak_2 is still checked. Finally it should click kaynak_3 and expect kaynak3Selected to be 1.